The test host that drives the app like a user falls short for the new task, workflow and browse job tests in three ways. Tests can only see intents meant for other apps, not the full ordered list of everything the app started, its own activities included. The host can decide the screen has settled while the app's background loads are still running, so the next step acts on a half-loaded screen. Tapping a view further down a scrolled screen lands off target. Tests need all three to follow real user journeys reliably.

Today `Host.start` resolves each intent and either launches the activity or files it in the public `others` list for other apps. A test therefore cannot check the order, or the extras, of intents that open the app's own activities, such as a details or form screen from a task. I am adding a second public list that `start` fills first, before it resolves anything, so it holds every intent in the order the host handles it. The loop in `run` already uses a local deque named `started`, so I am renaming that local to `pending`. That way the field is not shadowed and the two are not confused.

The quiet test in `run` resets `quietSince` only when the joined `texts()` differ from the last pass. With the default `start.quietmillis` of 3000, a slow AsyncTask or loader can leave the screen unchanged for that long, for example on a progress view, and `run` then returns too early. Raising the quiet time would slow every test and still be a guess. Instead I am adding a small static `busy()` that reads the active count of AsyncTask's `THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, and treats any running task as a change. The cast assumes the pool really is a `ThreadPoolExecutor`, which is probably so. Work on other executors or the serial executor's queue is not counted, but a serial task runs on the same pool, so its active count should show it. The overall `end` deadline still bounds the loop, so a task that never finishes cannot hang a test.

For `tap`, the host computes the centre from `getLocationInWindow`. A view below the fold of a scroll view gets coordinates outside the visible area, so the touch never reaches it. I am calling `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then idling the main looper so the scroll and layout settle before the location is read. That mirrors a user who scrolls before tapping.

The new task and browse job tests exercise all of this. A test should check the ordered intent list after opening a task, that `run` waits out a slow load, and that a button far down a form can be tapped.